The opt-in checkbox binding is wired backwards. The method the framework calls to write values into the views only resets the dirty flags, while the method meant to request a full rebind is the one that reads the GdprToggleItem and sets the checkbox and text. The constructor also calls `N1()`, an unclear name, and the comments refer to `N1`, `B1`, `Y1` and `b2` instead of the real data-binding methods. The binding should follow the standard data-binding contract, so toggles show the right state and report changes to their view model. The comments should be easy to read.

Right now the override named `invalidateAll` copies `mDirtyFlags` under the lock, clears them, reads `isEnabled` from the view model and builds the checked-change listener and link movement method. That is the execute work. The override named `executeBindings` assigns the full-rebind bit 2 under the lock, which is the invalidate work. The two bodies sit under each other's names, so a framework call to `executeBindings` probably never writes the views. The constructor calls `this.N1()` to seed the flags, which is presumably meant to be `invalidateAll`. The same mix-up appears in the sign-in and enrollment drawer bindings, and those are being fixed alongside this one.

I'll swap the two names so each body sits under the right override. I'll make the constructor call `invalidateAll()` and rewrite the class comment and inline comments in terms of `invalidateAll`, `setVariable` and the first pass. I'm swapping the names rather than moving the bodies, because the bodies are already correct for their real roles. That includes the copy-and-clear under the lock, so a change raised during a pass is not lost. It also includes the plain assignment in invalidate, which drops a pending bit 1 while bit 2 still passes mask 3. The listener lambda currently calls a static `GdprToggleItem.onToggleChanged(optInViewModel, …)`. I'll change it to call `onToggleChanged(buttonView, newCheckedState)` on the view model captured in this pass. I still need to confirm that `GdprToggleItem` has that instance method.

A test should check several things. After construction the binding has pending bindings. Executing them sets the checkbox's enabled state, the text and the movement method. Toggling the checkbox reaches the current view model's `onToggleChanged`. Setting a new view model marks bit 1, and the next pass rebuilds the listener around that new model. Calling `invalidateAll` after a pending bit 1 still causes a full rebind.